In the reply detail list, the block that sizes and loads a reply's first image keeps its dimensions in two locals named `tempWidth` and `tempHeight`. The names read like throwaway scratch values, but they hold the image's real target size. That size drives the view resize, the texture-size clamp and the Glide override. Anyone reading or changing the sizing logic has to work out what the values mean. The variables should have names that say what they hold, and the on-screen size, clamping and load behaviour must stay exactly as they are.

Right now the adapter takes the screen width from `DeviceUtil.getResolutionWidth(context)`. It multiplies that by the first reply image's `getSizeRatio()` and caps the result at the `reply_question_item_image_height` dimension. It resizes the image view to that width and height. Then it scales both sides down by the same factor if the larger one exceeds `maxTextureSize`. Finally it passes the two values to Glide's `override()`, but only if both truncate to positive ints; otherwise it loads without an override. Both values live in `tempWidth` and `tempHeight` throughout. That name hides the fact that they are the image's layout size and later its decode size.

The fix is a plain rename to `imageWidth` and `imageHeight`. I considered splitting them into separate view-size and decode-size variables, since the code reuses the same pair before and after the texture clamp. That would be a real restructuring, though, and the comments already explain that the view keeps its size while only the bitmap shrinks. For this change I want no behaviour difference at all, so I keep the single pair and only rename it.

The risk is missing an occurrence or shadowing another local. Every reference sits inside this one block, so I rename all of them together: the height-cap comparison and assignment, the resize call, the `Math.max` for `maxDimension`, both scaling assignments, the positivity check and the `override` call. I should still check that no other variable called `imageWidth` or `imageHeight` already exists in the enclosing method, since a clash would fail to compile. The casts to int, the `>` comparisons against the height cap and `maxTextureSize`, and the `> 0` guard all stay as they are, so edge cases such as a zero ratio still fall back to the default Glide load.

Nothing outside this block needs to change. A test, if one exists for this binding, should check three things. The view is resized to screen width by the capped height. An oversized image is scaled proportionally to `maxTextureSize` before `override()` gets it. A zero ratio skips the override. Those results should be identical before and after the rename.